Test helpers in Screens can only hand back the view of a pager tab, not the fragment behind it. Tests that need to reach a tab's fragment must repeat the "android:switcher:" tag lookup by hand. Tests should be able to get a tab's fragment directly.

Right now both tab and remakeTab build the tag "android:switcher:" + R.id.container + ":" + position themselves and ask the activity's support fragment manager for that tag. tab then returns the fragment's view, or null if the fragment is not made yet. remakeTab detaches and reattaches the fragment with commitNow. The lookup is written out twice, and there is no way to get the fragment itself, which probably matters for tests that want to inspect or drive fragment state rather than views.

I'll pull the lookup into a package-private static fragment(activity, position) with its own comment, and have tab and remakeTab call it. This keeps one copy of the tag format instead of adding a third. The null case is unchanged: tab still returns null when the fragment is absent. remakeTab still passes f to detach without a null check, as it does today. Callers of tab and remakeTab need nothing new.